The bottom navigation code still refers to function, intrinsics and Unit types through odd aliased packages, while the rest of the planner now uses the standard Kotlin types. This mismatch keeps the file from fitting with its neighbours. It should use the standard Kotlin types and the current theme selector, so that it compiles cleanly and deep-link handling and theming keep working as before.

BottomNavItems imports Function0, Function2, Intrinsics and Unit from the E2, F2 and r2 packages. Files around it, such as HomePageBuilder, now take these from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I switch the imports the same way. That change has a knock-on effect. HandleDeepLinkLambda probably still expects the project's own callback type (E2.a_2) for onLaunchRouteConsumed, and CalendarComponents.labeledRow takes that type too. So I adapt the Kotlin Function0 where HandleDeepLinkLambda is constructed, using the existing E2.a_2.from conversion. I don't rewrite HandleDeepLinkLambda's signature, because that would spread into other callers. The adaptation sits inside the remember block, which is keyed on deepLinkKeysChanged, so a new wrapper is made only when nothing is remembered yet or the route, navController or dirty bits change. That matches today's behaviour.

The theme selection local is read through ThemeSelectors.localSelection. The selector I want here is ThemeSelectors.defaultThemeLocal, so I point the L.W0_2 selection at that. I still need to check that it carries the same value type and default. Other files in the change move in step, so they need a look as well. A test should confirm three things: a pending launch route navigates and then calls onLaunchRouteConsumed exactly once, the effect reruns only when its keys change, and the screen picks up the expected theme selection.